When the user allows a widget on the bind screen, the home screen ignores the widget id sent back with the answer. It always uses the id it stored before showing the screen. The widget that gets placed and saved on the desktop should carry the id in the answer, including when the device rotates while the bind screen is open.

In onActivityResult for REQUEST_BIND_APPWIDGET, the id always comes from pendingAddInfo.appWidgetId. That value is in memory and was set before the bind screen opened. The existing comment only plans for Back, which returns no data. On an OK answer the result Intent carries EXTRA_APPWIDGET_ID, and it is the authoritative id for the bind that just happened. If the activity is recreated while the bind screen is up, for example on rotation, the pending field may no longer hold the right id. I'll read the id from the data when there is data. When data is null, or the extra is missing, I'll fall back to the pending id, so Back keeps working as it does now. I'm not dropping the pending id altogether, because it is still the only source when nothing comes back.

Whether pendingAddInfo itself survives recreation, including its screen, still needs a look. The placement code still reads pendingAddInfo.screen. The test should leave with Back first, then allow the widget with a recreate before the result arrives. After that it should check three things: edit mode has ended, the placed host view has the returned id, and the favorites row for the widget stores that same id.